When a screen is closed before its interstitial delay runs out, the delayed interstitial setup still fires for a fragment that is already destroyed. Pending interstitials should be dropped once the screen goes away, so no ad gets prepared for a screen the user has left.

Right now loadInterstitialAd in BaseFragment creates a fresh anonymous Handler and posts a delayed lambda that calls adMobUtils.initInterstitialAd(). Nothing keeps a reference to that Handler. Once the fragment is destroyed there is no way to cancel the post, so the callback still runs later against a dead screen. BaseActivity has the same pattern and should get the same fix, and HomeFragment's slider timer has a similar problem with its views.

I'll keep one Handler per fragment in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), then super. Passing null clears every pending post on that handler, including several calls to loadInterstitialAd, without tracking each Runnable. That is fine because this handler carries nothing else. A test should leave the screen before the delay ends, then idle the main looper past the delay and check that nothing fired. The HomeTest case does the same for the slider by checking that the page doesn't advance after navigating away.